The login-intercept tests are weaker than they look. They only assert the interceptor type when the login module's interceptor activity happens to be on the classpath, so they pass when it is missing. They also accept a routed page as a fallback instead of a real started activity. Now that every module's routes and Koin providers are wired up at app start, these tests should require the interceptor activity to actually open, with type 1 for an expired session and type 2 for a sign-in elsewhere.

Right now LoginInterceptTest registers the compiled routes in a @Before method. Then openedInterceptor polls with CoreTestSupport.await. If it sees a started intent, it takes the class name and the "interceptorType" extra. If not, it falls back to Backend.routedTo() for the page name and leaves type at -1. The two tests then check the type only when loginInBuild is true, and loginInBuild is a Class.forName probe for LoginInterceptorActivity. That was a stopgap for when the login module was not yet in the test build. Its effect is that an interceptor that never really starts, or that carries the wrong type, can still pass.

The other test helpers are dropping their own route registration and Koin patching at the same time. AppStartTest now expects all 13 KoinInstanceProvider services through Router. So app start probably sets up routing by itself, and the @Before here is no longer needed. I'll delete it rather than keep a redundant call.

I'm not leaving the routedTo fallback in place. The login-invalid answer should lead to a real startActivity of LoginInterceptorActivity, and the test must see that intent. So openedInterceptor will simply await nextStarted() until it is non-null. It asserts the component class name and returns the interceptorType extra, still defaulting to -1, which fails the equality checks clearly if the extra is missing. The tests then assert 1 for an expired token and 2 for a kicked-out user with no conditions. One edge case: if no activity ever starts, the await should time out and fail, which is the behaviour I want. The unused Before import goes too.